The service classes type their query parameters with classes whose names, such as aj, bb or ag, are unclear and say nothing about what they filter. Please give each query-parameter class a descriptive name so that the service signatures are readable and easier to maintain.

NoticeService extends BaseRPCService with NoticeDTO and aj as its type arguments. Nothing in the name aj tells a reader that it holds the notice query conditions. The same problem runs across the service package: ItemService uses ag, UserService uses bg, UserMistakeService uses bb, and so on. I want each parameter class to be named after its DTO with a Param suffix, so NoticeService binds NoticeParam. That keeps the pairing with NoticeDTO obvious. I am renaming the classes themselves and not adding comments at each use, because a comment would not fix the name at every other place the type appears.

These query classes extend QueryBase, and renaming them changes no behaviour. Only the generic type argument and the import change, and the endpoint paths stay as they are. The class doc for the notice query should describe notice queries. Every service and caller that imports one of these types has to be updated in the same pass, and any further references elsewhere in the project still need a look. A compile of the whole project is the real check here. A test can confirm that NoticeService still builds its list request against the same path.